The quote usecase exposes and uses methods with unexplained numeric suffixes: the private helpers getGroups2 and getList5, and the public getQuote2. Related usecases have the same kind of names, such as getPost2, getSeries4, getBookResource2 and getBooks3. These numbers say nothing about behaviour and suggest versions that do not exist, which makes callers and readers guess which method is the right one. I want the quote usecase's methods named for what they do, with no suffixes. Every caller, and the class documentation, should be updated to match, and behaviour must not change.

GetQuotesUsecase routes every paged read through two private helpers, getGroups2 for Quote.Group pages and getList5 for Quote pages. Both default to page 1 with 20 items. getMyQuotes, getUserQuoteGroups, getBookQuotes, getMyBookQuotes, getUserBookQuotes and getFeedStoryQuotes all forward into them. The public single-quote read is getQuote2. It takes onlyFromLocal and onlyFromRemote, and when both are set it emits a single null. None of the suffixes carries meaning, and there is probably no unsuffixed sibling in the class that they are meant to be told apart from. They are just noise in the names, and the class KDoc repeats them.

The fix I'm choosing is a straight rename: getGroups2 becomes getGroups, getList5 becomes getList and getQuote2 becomes getQuote. I'm leaving parameter lists, defaults and bodies alone. Adding a deprecated alias for getQuote2 is tempting, but the callers live in this same codebase, so updating them directly is cleaner than leaving a shim behind. Folding the two helpers into one generic method would also not fit, because they take different kind enums and return different page types. The private helpers only need the call sites inside this class to change, and the KDoc that names them must be updated so it stays accurate.

getQuote is public, so its callers have to move with it. I know of QuotePresenter, which subscribes to the quote, and MarkerSourceLocal.updateMarker, which maps emissions through requireNotNull and takes the first. Those two call sites have to change, and I still need to search for any other uses, including tests or mocks that stub getQuote2 by name. I'm doing the same cleanup in sibling usecases: GetPostsUsecase, GetSeriesUsecase, GetBookResourceUsecase, and getBooks3 as called from UserMixedBooksListPresenter. Their logging helpers will take an error parameter instead of it. Their callers need the same sweep. One thing to watch is overload resolution: if a class already declares an unsuffixed method with the same name and a compatible signature, the rename could clash or quietly change which method a call binds to. For GetQuotesUsecase that needs a check before I rely on it.

The change is meant to leave behaviour exactly as it is, so tests only need to confirm that nothing moved. The page and perPage defaults of 1 and 20 should still apply when omitted. getBookQuotes should still default sortByLikes to true. The getQuote case with both flags set should still emit a single null. Marker updates through MarkerSourceLocal should still error when nothing is emitted. Beyond that, a successful compile of every module that references these names is the main check.